The binding constructors across the codebase take their first parameter as `androidx.databinding.e_2`. That name is unclear and hides the parameter's role as the data binding component. The constructors should declare it under the standard `androidx.databinding.DataBindingComponent` name, consistently everywhere. Readers and callers can then tell what is being passed without tracing the type.

Today `HomeToolbarBinding` imports `androidx.databinding.e_2` and accepts it as the first constructor argument, oddly named `localFieldCount`. It forwards it as the third argument of `super(1, root, localFieldCount)` to `o_2`. The other binding classes also take `e_2` as their first constructor argument: `ContentListBinding`, `LanguageSelectBinding`, `FeedItemBinding`, `SettingsPrivacyBinding`, and the subclass `HomeToolbarContentBinding`, which passes it up to this constructor. In context, that argument is the binding component. I am changing only the type and the import to `DataBindingComponent`, across all these classes in one go. If I updated the base alone, subclass constructors would no longer match their `super` calls. The field assignments and the `super(1, …)` count stay as they are.

I am deliberately not renaming the `localFieldCount` parameter here, even though the name is misleading. Keeping the change purely about the type keeps it mechanical. I still need to check that `o_2`'s constructor now takes `DataBindingComponent`. I also need to check any remaining callers and imports of `e_2`, including in files I haven't touched. The build compiling cleanly is the real test. A binding inflation test that constructs `HomeToolbarContentBinding` should confirm the component is still passed through unchanged.